Forum pages in the app run inside web views that expose the app's native bridge. Today, tapping any link in those pages loads it in the same web view, so pages from other sites end up where the bridge can reach them. Forum links should keep loading in place, and links to any other site should open in the system browser. This applies to the forum tab, the post detail screen and the "my social" pages.

Right now the forum web views handle shouldOverrideUrlLoading by calling view.loadUrl(url) on whatever link was tapped. The post detail activity sets no WebViewClient of its own. Either way, a foreign page loads into a view that has the nativeMethod interface attached. I want every one of these clients to compare the link's host with the host of the page it was opened for. TopicFragment compares against its own url, SocialFragment against the recommend URL, and the detail activity against its urlstr extra. A match loads in place; the detail view still passes the link through mapUrl first. Anything else goes out as an ACTION_VIEW intent. I'm matching on host rather than a URL prefix because forum pages take query strings and tokens. A null host, for example a relative or odd scheme, won't match, so it goes to the browser. The detail client also cancels on SSL errors.

The forum test should pin both branches on both the tab's web view and the detail web view. It navigates to the forum's circle page with a page query, checks that the last loaded URL follows it, then taps a link to another site. For that link it checks that the last loaded URL is unchanged, and that the next started activity is ACTION_VIEW with that exact data string. It needs RuntimeEnvironment to read the started activity from the application.